When I open a track in the combined view, the map is stretched so that its latitude and longitude spans match the track's bounding box exactly. Shapes come out distorted, and the track's quick drawing can stray a few pixels past the edges. The map should instead settle on the closest zoom step that still shows the whole track, with its centre on the track's centre. Longitude and latitude should keep their true proportions at that latitude. The whole track, its waypoints and their full name labels should lie inside the view, so nothing the user opened is clipped or skewed.

Today the test for opening a track (`OpeningATrackCentresTheMapOnItAndDrawsIt`) expects `getLatitudeSpan` and `getLongitudeSpan` to equal the track's extent exactly. That only holds if the view scales each axis on its own to fit the bounding box, which means a degree of longitude is not drawn at its true width relative to a degree of latitude. The test also lets track lines run 3 pixels past the view on every side, and it only checks that the text "Top" is drawn somewhere, not that it lands on screen.

What I want is a map that fits the track the way a real map does. It keeps one scale for both axes, with longitude shrunk by the cosine of the latitude, and it picks a discrete zoom step. With zoom steps, the spans can no longer match the extent exactly. So the test should pin down the step instead. Both spans must be at least the track's extent, and at least one of them must be less than twice that extent, because the next step closer would halve it and then not fit. This is looser than an exact span but still rejects a zoom that is one step too far out. The centre assertions stay as they are.

To check the proportions, I add a second waypoint, "End", at 47.02/8.02 by inserting it before the route in the test GPX. The comment assumes the existing waypoints and "End" sit at the track's corners. The first white circle (0xFFFFFFFF) is then the southern one and the second the northern one. The ratio of their horizontal distance to their vertical distance should be cos(47.01°), the middle latitude, and a tolerance of 0.02 allows for pixel rounding. If the view still stretched each axis to fit, this ratio would follow the view's shape instead, so the check catches that. It does depend on the order in which circles are drawn, which I need to confirm in the drawing code.

Because the track now fits inside a zoom step with room to spare, each line's endpoints should lie within 0 and the view's width and height, with no slack. For the labels, a start point alone cannot show that a name is clipped at the right edge. So the test recording canvas has to store where each text ends, using the start plus `paint.measureText(text)`. The test then collects only texts whose start and end both lie inside the view and requires both "Top" and "End" among them. "End" sits at the north-east corner, so this probably forces label placement to respect the view's edge, and that still needs a look.

Beyond the test, the map view's fitting logic has to change: how it chooses the zoom for a bounding box and how it projects longitude. The test also needs `ArrayList` imported if it isn't already. `List.of` needs a Java 9 or later language level, which I should check the build allows.